The init request callback collects its identity data from two places. It gets the code version from a static utility and the device token and MAC id from a separate device-info singleton. The analytics callback reads the code version the same way. We want one source for the installation's identity: registration id, device id, registration state and code version. The code version must come from the app's loaded configuration, so every request reports consistent values.

Right now InitRequestCallback sets the Code-Version header from Utils.AppUtils.getCodeVersion(). It then calls DeviceInfo.getInstance(context) to read getDeviceToken() and getMacId() for the request. AnalyticsRequestCallback also reads Utils.AppUtils.getCodeVersion(). AppInfo is meant to hold all of this in one place. It keeps the registration id, mac id and registered flag in the "AppInfoPreference" preferences, and it delegates getCodeVersion() to AppConfig.instance. It also offers getDeviceToken() and getMacId() in the shape DeviceInfo had, so in this file I only swap the type and the import. I keep the local variable name deviceInfo to avoid churn. With DeviceInfo and Utils no longer referenced here, both imports go.

One ordering detail matters. The Code-Version header reads AppInfo.instance directly, before getInstance(context) has run in this method. The instance exists eagerly, and getCodeVersion() goes to AppConfig.instance, not to the context, so that read probably works. Whether AppConfig has loaded by then still needs a look. getMacId() falls back to ANDROID_ID or a random id and persists it, so an empty MAC no longer reaches the server. Previously stored DeviceInfo values may live under different preferences, so migration needs checking. A test should pin the header values and a stable mac id across calls.